The manager chooser for a club chat misbehaves while searching. Every keystroke starts its own delayed query and none of them is ever cancelled. Older requests can therefore land after newer ones and leave the list showing results for text that is no longer in the box. After a new search the list also stays scrolled wherever it was, instead of starting at the top. What I want: a search runs when it is submitted, clearing the box brings back the full member list, and each reload starts at the top. Picking a user and tapping Done must still close the screen once the manager is set.

Today the activity does almost everything in inline lambdas inside onCreate. The search view's onTextChangeListener starts a fresh coroutine for each change. Each one waits 500 ms and then calls getClubPermissionUsers with permissions 15 and 16 and whatever text it captured. Nothing cancels an earlier coroutine, so typing a word produces one request per character. The submit listener uses launchWhenStarted for the same call. The pager is collected from viewModel.state and submitted to the adapter. An `initialized` flag is set there, but nothing ever reads it. Done sends the last checked user through setClubChatAdmin, and a separate observer on setClubChatAdminResult finishes the screen when the result is true.

The out-of-order results come from that per-keystroke launch. I don't want to add a debounce job field to the activity. I'd rather stop querying on every change. Submit runs the search. A text change only matters when the box is cleared, and then the search runs again with an empty keyword. That change handler belongs in its own callback object. The back button, the Done menu, the footer retry, row checks and the state observer are also lambdas, so I'm moving each of them into small named handler objects the project already uses elsewhere, picked by a kind number. Where a handler needs a method reference, it goes in as `::invoke`. The Done menu becomes the "confirm last checked user" action. The view model state observer takes over closing the screen once the manager is set, which replaces the dedicated setClubChatAdminResult observer. The first load goes through one helper, so it and the handlers share a single query path instead of three copies of the permission list.

Because those handlers live outside the class, they need access to its state. So `club`, `sessionId` and `searchKeyword` become @JvmField, and viewModel, clubRole, mBinding and adapter lose `private`. The dead `initialized` flag becomes `isRefreshing`, which records whether the previous load state was loading. The list observer uses it to jump back to the top when a refresh finishes. This fixes the stale scroll position without the activity having to know about load states. The list observing moves into an extension run under launchWhenStarted, and viewModel.state is now observed as a lifecycle-bound value. I should confirm that the state type actually supports observe and that the collection inside initManagerListObserver doesn't double-submit pagers.

A few other APIs shift at the same time. The cached club is read through ClubCache.getTeamInfo instead of get, and the role still only updates when a cache entry exists, otherwise it stays at DEFAULT_VALUE. The title bar listener parameters are now backListener and menuTextListener, and the search view property is textChangeListener. All of these need checking against their declarations. The Java setter and loader for the manager coroutine now call a top-level suspend function instead of constructing a coroutine class.

Some edge cases need to keep working. A missing session_id extra still falls back to an empty string. Tapping Done with nothing checked must still do nothing, so the action handler has to guard on a null `club`. Checking a row should leave it as the only chosen one, and the new same-item comparison by member userId lets an edit replace that member's row. Clearing the box must query with an empty keyword rather than the stale one, so `searchKeyword` has to be updated before the query reads it.

A test should pin down these behaviours. Typing characters without submitting fires no request. Submitting fires exactly one request with permissions 15 and 16 and the keyword. Clearing the text fires one request with an empty name. After a refresh completes, the list is scrolled to position zero. Done with no checked user sends nothing. Done after checking sends only the last checked user's id, and the activity finishes once the state reports the manager set, but not on failure.